The example program's main method spells out the fully qualified java.util.Arrays name inline when padding its command-line arguments. That is inconsistent with how every other class in the file is referenced, and it makes a sample meant for copying harder to read. This should be tidied with no change in behaviour.

Right now main pads the incoming args array to six entries with java.util.Arrays.copyOf and passes them to ConfigMapperService.getConfigDetails. Every other type in the file (ConfigDetails, PropertySource, ConfigServerConnectorException, ConfigMapperService) comes in through an import. Only Arrays is written out in full, which adds clutter to a class whose whole job is to show the API cleanly.

I'll import java.util.Arrays at the top, in its own group above the net.brileno imports. Then the call can use the simple name Arrays. A wildcard java.util import would also work, but it pulls in far more than one class, so the single import is clearer. The copy keeps the same length, 6, so missing arguments still come through as null and nothing changes at runtime. Nothing else needs updating. The program should compile and print the same output as before, including when it gets fewer than six arguments.